Several of our Robolectric app tests each declare their own private helper that finds a view by id and returns its text as a string. ShellTest, MyTest, OrderTest and CreditReportTest all repeat the same few lines, and some of them also repeat a helper for the API service. Reading a view's text should be one shared capability of the test device, so the copies stop drifting apart and new tests don't copy it again.

Right now ShellTest has a private text(id) that casts device.find(id) to TextView and wraps getText() in String.valueOf. The copy in MyTest is identical apart from its parameter name. The copies in OrderTest and CreditReportTest call toString() instead. With toString(), a null text would throw, while String.valueOf would give "null". This does not matter for the titles and labels these tests check, but I will pick one behaviour for the shared version. String.valueOf seems the kinder choice. I'll add a text(String) method to the device helper that all AppTest subclasses already use. Each call site then reads device.text("header_title"), matching device.find, device.tap and device.toast.

Putting it on the device object is better than putting it on AppTest as a protected method. The lookup is entirely about the device's view hierarchy, so the calls read the same way as the other device calls. The ids with a "#n" row suffix, such as "auth_item_phone#1", already go through device.find, so they should keep working. In ShellTest I delete the private helper and point the header_title assertions at the device. The TextView import probably stays, because assertTabPainted still casts to TextView. In the other test classes the TextView import probably becomes unused. The duplicated api() helpers should move up into AppTest as well. The existing tab and title assertions are the check that the shared helper behaves the same as the old copies.